The key handler in the high score screen names its parameter `n`, which tells a reader nothing. It should say plainly that the value is a key code, so the exit check against the soft keys and pound reads clearly. Behaviour must not change.

Right now `keyPressed` in `HighScoreScreen` takes an int called `n`. It compares that value with `KeyCodes.SOFT_LEFT`, `KeyCodes.SOFT_RIGHT` and `Canvas.KEY_POUND`, and if any of them matches it sets `GMIDlet.menuCanvas.state` to 1004 and puts the menu canvas into full-screen mode. The logic is fine, but `n` hides what the value is. The comment about leaving the screen only makes sense once you know `n` is a key code. I'll rename it to `keyCode`, the name `Canvas` uses for this callback.

This is a rename inside one method. The override signature keeps the same type, so callers and dispatch are unaffected, and the conditions and branches stay the same. Nothing else in the file uses the parameter, so no other edits are needed. It doesn't need a new test, but both soft keys and # should still return to the menu.